Some local names in the app-routing code say nothing about what they hold. The routing policy constructor calls its mode argument `value`, and the policy save routine calls its atomic file `object`. Both make the validation and write-failure handling harder to read and review than they should be. The names should describe what they hold, and behaviour, accepted inputs and error messages must stay exactly as they are. This fits a broader naming cleanup across the app.

The constructor of `Policy` takes `String value` and checks it against "all", "only" and "exclude". It then assigns it to the `mode` field, copies the selection into a `TreeSet`, rejects more than 512 entries, checks each identifier against the dotted-name pattern, and refuses "only" when no package is selected. Because the parameter is called `value`, a reader has to map it back to `mode` at three places. In `save`, the `AtomicFile` is held in a variable named `object`. That reads like a JSON object, which is confusing right beside the `JSONObject` being built. The catch block calls `failWrite` only when `output` is non-null and then rethrows.

I am renaming the constructor parameter to `mode`. This matches the field and the "mode" JSON key. The parameter then shadows the field, so the assignment has to become `this.mode=mode`. I need to check that every other reference (the `contains` check and the "only" test) now means the parameter. It does, and that parameter holds the same value the field gets. I considered a different parameter name to avoid the shadowing, but matching the field is the usual style for a plain value class. In `save`, `atomicFile` says what the variable is.

Nothing outside these methods should change, since the names are local. The exception types and messages, the 512 limit, the dedup-before-limit order and the null guard around `failWrite` all stay put. Existing tests should pass unchanged. A useful one pins down that `new Policy("only", empty)` still throws "Choose at least one app" and that a valid policy's `mode` field holds the argument. A missed `this.` would not even compile, since the final `mode` field would be left unassigned.